The chooser screen that opens the lists (AskforDetails) should close when the user presses Up, leaving them on the opened list instead of returning to it. The list tests should check this, so the chooser's Up behaviour can't quietly stop working.

The openList helper in ListsTest builds AskforDetails, clicks a button, and checks that the next started activity is the expected list screen. Then it builds that list from the intent and waits for the loading dialog to disappear. It never checks what happens to the chooser afterwards. I want the test to confirm that selecting android.R.id.home on the chooser is handled and finishes it. So after the intent check I call onOptionsItemSelected with a RoboMenuItem for home, and assert both that it returns true and that isFinishing() is true.

Every list test goes through this helper, so the check runs each time without copying it into each test. RoboMenuItem may need an import; I'll confirm it's there. The Snackbar import looks unused, so I'm dropping it. The Javadoc gets a short note about Up closing the chooser. Nothing else about how the list is built or how the helper waits for the dialog changes.